The trouble-ticket view model is still called CustomerRequestViewModel, although it holds trouble-ticket data. This misleads readers and clashes with the ticket naming around it. It should be named TroubleTicketViewModel, and every user, including the list screen's binding, should compile against that name.

The view model class in the troubleticket package is being renamed to TroubleTicketViewModel. ContainerListBinding extends RecyclerListBinding6, and its state field and abstract setState both take TroubleTicketViewModel. So this binding's import, the cast in setVariable for variable id 17, and the setState override all have to move to the new type. Otherwise the override no longer matches and the build fails. Behaviour stays the same. Id 17 still casts and stores the value, other ids still return false, and setState still only stores the reference without raising a flag or asking for a rebind. The comment in setVariable still names CustomerRequestViewModel in its ClassCastException note, so that probably wants a look.

I considered keeping a typealias under the old name everywhere. One other Kotlin file already imports the new class under the old name. But Java bindings can't use a Kotlin import alias, so I update the type directly here. Generated binding sources and any layout XML that declares the variable type probably need the same update, so that regeneration doesn't bring the old name back. A test should check that setVariable(17, a TroubleTicketViewModel) returns true and stores it in state, and that other ids return false.